The factory classes for the bills screens give their injected providers misleading names. BillsViewStateFactory, for one, calls its ResourceManager provider "helperProvider" and its newInstance argument "helper". The names should say what each dependency is, so the wiring is easy to read and check. Behaviour must stay exactly the same.

Right now BillsViewStateFactory holds a Provider<ResourceManager> in a field called helperProvider. get() resolves it and hands the result to newInstance(ResourceManager helper), which builds a BillDetailItemsMapper. The word "helper" says nothing about the type, and it is easy to mix up with the CurrencyHelper provider that BillsRepositoryFactory also calls helperProvider. The fix is a rename to resourceManagerProvider and resourceManager in the field, the constructor, create() and newInstance(). Java does not bind arguments by name, so the public signatures are unchanged for callers, and I can skip adding comments or new types.

The sibling factories get the same treatment. BillsPresenterFactory gets the ResourceManager rename. CostBreakdownViewModelFactory and BillsSummaryViewModelFactory get presentationMapperProvider and analyticsTrackerProvider, and BillsRepositoryFactory gets dateUtilsProvider. The thing to watch is argument order: each get() and create() has to pass the same provider in the same position as before. There is no logic to test. A compile, plus a check that the mapper still receives the ResourceManager, is probably enough.